On the home (search) tab, the swap-cities and search buttons do nothing useful. On the route selection screen, the back, confirm and continue-to-confirmation taps are also dead. The shared click adapter still sends older action objects that the home and route view models no longer accept. Each of these taps should again reach its screen's view model as the matching action, so users can swap cities, start a search, go back, confirm a booking and open the confirmation step. Kinds 2 and 3 should both still mean back.

Function0Adapter turns a stored callback into a no-argument click handler. For kinds 0 to 5 it casts the callback to Function1<Any?, Unit> and invokes it with a fixed object. For any other kind it casts the callback to Function0 and calls it. Today the fixed objects are ClearSelection, DismissDialog, BackClicked, ConfirmClicked and DismissClicked. HomeViewModel.onAction now takes the sealed UiAction. RouteSelectionViewModel.onIntent takes a RouteSelectionIntent, whose subclasses are SearchTicketsIntent, RouteSelectedIntent, BackPressedIntent, ImageIndexIntent, ShowConfirmationIntent, ConfirmBooking, PassengersChanged and ScreenEventSuccess. None of the old objects are among these. The Function1 cast is unchecked, so a wrong object is probably not caught at compile time and the tap is simply lost.

I keep the kind-based dispatch and only change what each kind sends. Kind 0 sends UiAction.SwapCities and kind 1 sends UiAction.SearchTickets. Kinds 2 and 3 both send BackPressedIntent, kind 4 sends ConfirmBooking and kind 5 sends ShowConfirmationIntent. Reworking every call site to pass typed lambdas would be cleaner, but it touches far more code than this fix needs. I update the doc comment to name BackPressedIntent. I also drop the explicit kotlin.jvm.functions imports, because Function0 and Function1 resolve without them. The ui.route imports now cover the three intents that kind dispatch uses.

Kinds 6 and above keep their behaviour: they still need a real Function0, or the cast fails. I still need to check each call site to confirm that kinds 0 and 1 are only used with the home view model's onAction, and kinds 2 to 5 only with the route view model's onIntent. A test should check that each of kinds 0 to 5 passes exactly the expected object to a recording Function1. It should also check that kinds 2 and 3 pass the same back intent, and that a kind of 6 or above invokes the wrapped Function0.